The node transaction test base crashes on two kinds of input. First, a result set whose thresholds array holds only one entry makes the threshold-reading loop fail with an array index error. Second, an EXCEPTION entry whose string is null or lacks the "?^?" separator between message and stack makes the masking path throw. Such entries should be skipped quietly so the rest of the processing still runs.

In the threshold loop the guard is `thresholds.length > 0`, but the body reads `thresholds[1]`. A measure with exactly one threshold entry therefore throws ArrayIndexOutOfBounds, and the existing comment even admits it. The body only uses the second entry's upper bound, so a measure with fewer than two entries has nothing to contribute. Raising the guard to `> 1` skips those measures, which matches how the code already ignores a null or empty upper bound. I don't want to fall back to `thresholds[0]`, because that would quietly change which bound gets reported.

In the EXCEPTION branch, when `exceptionParamsMaskFlag` is set, the code calls `excpnStr.substring(0, excpnStr.indexOf("?^?"))`. A missing separator gives -1 and substring throws, and a null `excpnStr` throws before that. The comment mentions a later check that comes too late. I'll put an up-front branch that does nothing when `excpnStr` is null or has no "?^?", ahead of the mask branch. That covers the masked path, and the null case on any path, without touching the separator logic. The else path that follows still needs a look to confirm it behaves the same for strings that do have the separator. Tests should cover a one-entry thresholds array (skipped, no throw), a two-entry array (still read), and EXCEPTION entries with a null string, with no separator, and with a valid separator with masking on.